The sidebar cancel button is switched between behaviours by passing bare integers such as 0, 1, 2, 4, 5 and 6 from many panels. Nobody can tell what each number means without looking up Sidebar or CenterPanel. This makes the code error-prone. Callers should state the intended cancel behaviour by a readable name.

In EmergencyDataSelectionPanel, init() starts by calling sidebar.switchCancelButtonAction(0), and nothing at the call site says that 0 means "close". The same magic numbers are spread across the other selection panels, ProfilePanel, ProfileMPPanel and Sidebar. The only hints are comments like "Cancel action 6 belongs to this layout", which can drift away from the real values. I want named constants on CenterPanel, where the cancel actions are probably dispatched, so callers use CenterPanel.CLOSE_ACTION and the others. An enum would be stronger, but it would change the signature of switchCancelButtonAction and delegateSwitchCancelButtonAction. It would also change whatever switch consumes them, which is probably in CenterPanel and still needs a look. Int constants keep that dispatch unchanged.

Each constant must carry exactly the old value: CLOSE_ACTION is 0, and the emergency-data, personal-consent, profile-back, mediplan-data and mediplan-consent actions are 1, 2, 4, 5 and 6. I'll check that 3 is still used elsewhere and needs a name too. In this file the only change is the import and the argument. A test should assert that each constant equals its former literal, so the behaviour stays the same.